When login fails, the login screen currently shows whatever message the server sends, or a bare "登录失败". Error codes such as 1001 (wrong account or password) should get the same shared handling used on the registration and binding screens, so users see consistent, meaningful feedback.

Right now, after the login call, LoginActivity checks for status 200 with a non-null user info and then saves the user. In every other case it shows rsp.getMessage() when that message is non-empty, and otherwise falls back to "登录失败". So the text the user sees on failure is whatever raw message the server returns, and a specific code like 1001 for a wrong account or password gets no dedicated handling. Registration and binding are moving to VerifyUtils.handleResponseCode for this, and login should use the same helper rather than carry its own copy of the message check.

I'll replace the message branch with a call to handleResponseCode(rsp). If it returns false, meaning it didn't handle the response, I keep the "登录失败" fallback. The helper has to cope with a null rsp, so I need to check that. I'll also add a short comment noting that code 1001 means a wrong password. A test should check that a 1001 response shows the helper's message, and that a null or unrecognised response still shows "登录失败".